The click actions that open and close the expandable menu in this dialog, and the similar buttons elsewhere, are built from a class with an unclear name, `b0.f0_2`. A reader cannot tell what the action does. These call sites should point to a clearly named class so the UI code is easier to follow and maintain, with no change in behaviour.

Right now the dialog builds its open and close actions by calling `b0.f0_2` with a small integer tag (6 to open, 7 to close) and the `expanded` state. The tag probably picks which branch runs. Each action is stored once through `composer.L()`/`g0` when the slot holds the empty marker, and after that it is reused. The same pattern shows up in `ContentSwitcher` (tag 22) and `TrackingCard` (tag 9). The trouble is the name. Nothing in `b0.f0_2` says that it sets a state. I am moving it to `app.compose.StateSetter` and keeping the constructor arguments, the tags and the remember-once caching exactly as they are. I am not splitting it into separate lambdas per call site, because that would change how each value is remembered and would touch the tag dispatch.

The other call sites in the project still need a check, so that every reference to `b0.f0_2` moves over. The class body has to keep the same tag-to-action mapping. A test should confirm that tag 6 sets `expanded` to true and tag 7 clears it, and that the remembered instance is reused across recompositions.